Many `Function0` implementations in the app return the unit value through an unclear helper, `SJ.F_2.a`, instead of Kotlin's own unit singleton. This makes the code hard to read and ties every callback to that helper. Those callbacks should return the standard Kotlin unit value directly, with no change in behaviour.

In ScreenSupplier, `invoke` switches on `kind`. Cases 0, 4 and 5 return `F_2.a` from `SJ`, and the other cases return serializers, route descriptors or `Al.a_2.o(Boolean.FALSE)`. The same `F_2.a` return is used across many sibling lambdas, such as ToggleAction, ActionRunner, ClickDispatcher and ValueSupplier. Sometimes it is imported and sometimes written out as `SJ.F_2.a`. I read `F_2.a` as probably just an alias for the unit value, so callers expecting `Unit` see no difference. That should still be checked before swapping it everywhere.

The fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and drop the `SJ.F_2` import wherever it is no longer used. Only the unit-returning branches change. Every other case keeps its current return value. I'm doing this consistently across all the affected `Function0` classes, including ones not open yet, rather than adding another local alias. Any test should confirm that those branches return `Unit.INSTANCE` and that the other branches are unchanged.